Running the Generate Greeting action in this sample extension does not produce the expected Java class. The generated file should be a public class named after the node's file name, extending WorkflowCore, and holding a public static main(String[] args) method, so the sample works end to end.

Today the generator sets up the Java file, with package com.analytica.workflow.xyz and the wildcard import. But workClass is initialised to null, and the very next statement calls workClass.addSelf(javaFile). So the class is never created, and generation fails right there. Also, the main method gets its public static modifiers but, as far as I can see, is never attached to the class. Even once the class exists, main would probably not show up in the output. I will build the class with factory.createClass, passing Modifier.PUBLIC and the name from URLFileSystem.getName(node.getURL()). That keeps the class name tied to the node's file. Then I attach mainMethod to workClass with addSelf, right after its modifiers are set.

The later setModifiers(PUBLIC) call becomes redundant but harmless. Whether getName returns the name without the .java extension still needs a look. A test should run the action against a project with a source path. It should then check that the generated node text has the package, the import, the public class extending WorkflowCore, the main signature, the constructor and the processWork method.